The activity result handling compares result codes against a bare -1 in four places: the two contact-URI pickers, the picker whose entry is processed on an executor, and the ringtone picker. Only the first comparison carries a comment explaining that -1 means a successful result. Readers have to know, or look up, that this is the platform's OK code. The wanted outcome is a listener whose success checks read as what they mean, without magic numbers or explanatory comments, and with every reply path behaving exactly as it does today.

Right now ActivityResultListener tests `resultCode == -1` in each branch before replying. For the URI-based pickers it also requires `data` to be non-null and `data.getData()` to be non-null. The ringtone branch only requires a non-null `data`. One comment translates -1 to Activity.RESULT_OK, and the other three branches rely on the reader having seen it. Nothing is functionally wrong here. The problem is readability, and the risk that someone later "fixes" a comparison to a different literal without understanding it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all four branches, then drop the comment that only existed to decode -1. I'm keeping the remaining wording about cancelled picks and missing data URIs being answered with null, because that still describes real behaviour. I'm not introducing a local constant or helper: the platform constant is the name Android developers already recognise. The same cleanup is happening elsewhere with framework names. Intent.ACTION_EDIT replaces the action string, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, and RecognitionService.SERVICE_INTERFACE replaces its string. This change just matches that style.

Because RESULT_OK is a compile-time constant equal to -1, behaviour must stay identical. The null-data checks are untouched, as are the ordering of clearing `pendingResult`, `activeResult` and `requestedProperties` before replying, and the rule that a repeated result is claimed but not answered. A test should pin down the boundaries. With RESULT_OK and a data URI ending in a numeric id, the reply carries that id. With RESULT_CANCELED, or with a null Intent or null data URI, the reply is null. For the ringtone branch, a non-null Intent with no extra still answers null.